When a user picks photos for a service review and taps publish before the photo uploads finish, the review is sent without its pictures, because the list of uploaded image URLs is still empty. The activity comment screen has the same problem. Publishing should not go through while picked images are still uploading. The user should instead get a message asking them to wait and try again.

In CommentActivity, publishComment builds the params straight away and puts `imgurl` into "picUrls". When photos are picked, `imgurl` is reset to an empty string and the upload loop rebuilds it. Until the uploads succeed, a publish sends an empty string, and the existing comment even describes that as the behaviour. There is already an `imgisOk` flag, probably set once the uploads complete. So I will guard the start of publishComment: if `imgisOk` is false and `pathList` is not empty, show "图片还未上传完成，请稍后再试" and return. An empty pathList still publishes freely, because a review without photos is valid. I also need to clear `imgisOk` where `imgurl` is reset for a new selection, so a second pick does not reuse the earlier "done" state. The comment on picUrls then changes to say it is empty only when no image was picked.

PublishActivityCommentActivity.publishActivityComment needs the same guard and the same comment fix. In the tests, I hold the backend lock so the upload stays pending, pick a photo, and tap publish. The test asserts the wait toast, then waits for "图片上传成功，请发布" and checks that a publish now succeeds.